The touch handling in the drawing view compares action codes against bare numbers (0, 1, 2). A comment is needed to say what each number means. This makes the logic hard to read and easy to get wrong. The branches should read plainly as down, up and move events.

In onTouchEvent, the code branches on event.getActionMasked() by comparing it with literal integers. 2 is move, 1 is up and 0 is down, and only a comment explains that mapping. The place-dots check also tests for 0 directly, so a reader has to remember the comment to see that dots are placed only on a down event. I want to use the MotionEvent.ACTION_MOVE, ACTION_UP and ACTION_DOWN constants. They name the intent and hold the same values, so the explanatory comment is no longer needed. I prefer the framework constants to local named ints, since they are the standard vocabulary and cannot drift.

This is a readability change only. The values match, so the move branch, the up/down branch and the placingDots test keep behaving exactly as before. Other events such as cancel still fall through as they do now. A test could pin down the existing behaviour. A down event in place mode adds one point to both points and the current stroke. An up event in place mode adds none. Move events still update tracing. Other files may have similar literals worth a look.